Several fields on MainActivity have names that do not match what they hold. The field the auth flow clears after login actually holds the user's profile data, including emailVerified, tariff and tariffInfo, not a thread. The object the flow connects after sign-in is a live session connection, not a tool call. These names mislead anyone reading the auth and verification code. They should be renamed to describe their contents, with no change in behaviour.

After a successful verify, register or login, AuthFormHandler saves the session, sets mainActivity.cachedThread to null, hides the keyboard, and checks ViewFactory.showEmailVerification. If that returns false, it builds the sidebar, loads home and calls toolCall.connect(). Elsewhere, CallbackHandler stores the JSON value into cachedThread. showEmailVerification reads emailVerified from it, and the settings screen reads tariff and tariffInfo. So the field is really the user profile. toolCall is connected on sign-in and disconnected in resetChat and on the verify-email screen, so it acts as the live connection tied to the session. The related fields scrollTracker, which holds the MessageNavigatorView, and defaultHeight, which holds the theme's text color, are misnamed in the same way.

I am renaming them to profile, liveSession, messageNavigator and textColor. I am not leaving the names alone with comments added, because the misleading names appear at every call site. Adding aliases would only leave two names for the same thing. Each rename has to reach every reader and writer: this handler, ChatUi.resetChat and renderChatMessages, ViewFactory, LoginResponseCallback and CallbackHandler. The declarations in MainActivity need a look too. Comments that name the old field, such as the one in showEmailVerification, should change along with the code.

Behaviour must stay identical. The profile is still cleared before sidebar and home are built, the connection is still opened only when email verification is not shown, and the social-login path still skips that check. Tests should pin that down: after login, profile is null and connect is called once. When verification is pending, connect is not called.